The map screen's favourites streams for places and custom locations don't type-check cleanly where the emitted lists are narrowed to `FavouriteItemModel.Place` and `FavouriteItemModel.CustomLocation`. They should compile without type trouble and still emit only those subtypes, so markers keep rendering as before.

In `MapViewModel`, two pipelines take `favouritesRepository.favouritesOfType(...)` (once with `placeType`, once with `customLocationType`) and map each emission through `filterIsInstance` to keep only the subtype that pipeline cares about. The result is then combined with the stop selection updates, and in the second case also with `zoomUpdates`. The trouble is probably in how the compiler types the element of the list that `favouritesOfType` returns, which I still need to check. If that element type is generic or inferred from the type argument, resolving the `filterIsInstance` call against it can fail or warn.

The smallest fix is to view each emission as a `List<*>` before filtering. `filterIsInstance` only needs an untyped iterable and checks every element at runtime, so the result is the same typed list as before. I don't want to change the repository signature, because other callers may depend on it. Elements of other subtypes are still dropped, and an empty list stays empty. A test should feed mixed favourites through both streams and check that only `Place` or `CustomLocation` items come out.